The "Enjoying using our App?" rating prompt is built on a rater type whose methods have unclear one-letter names, and which starts from a null local. Nobody can tell what the thresholds mean or safely change them. The prompt should use the app-rating library's readable API, keep its timing, and be reliably testable.

Today `showRatingDialog` declares a local of the unclear type `a.a.a.a_2`, sets it to null, and chains `a(activity)`, `b(1)`, `a(3)`, `c(2)` and `b(false)` on it. The chain only works if its first call, `a(activity)`, resolves statically. It then calls `a()`, and it shows the dialog when `c()` or `b()` is true. Because the anonymous listener captures the rater, it also copies it into `finalRater`. I can't tell which number is which setting, so I'll switch to the named `AppRate` builder. `with(activity)` replaces the null start. The arguments become `setInstallDays(1)`, `setLaunchTimes(3)`, `setRemindInterval(2)` and `setShowNeverButton(false)`, with `monitor()` at the end. The check becomes `shouldShowRateDialog() || isDebug()`, and the positive button calls `setAgreeShowDialog(false)` before opening the Play Store. If I declare `rater` final, the listener can capture it directly and the extra copy goes away. I'm reading this mapping from the argument values, so it still needs a check against the library's behaviour.

`AppRate` keeps a static singleton and stores its state in shared preferences. The test base class therefore has to clear `AppRate.singleton` alongside the `SharedPrefs` instance, otherwise one test's launch count leaks into the next. The prompts test should fix the conditions: the stored install date moved back one day, and the dialog appearing on the third `startHome()`.